In the chat list, a received image bubble sometimes shows the wrong picture. When a cell is reused for another message, a late image load for the earlier message can land on it, and the old picture stays visible while the new one loads. Each bubble should only ever show its own message's image.

Right now ChatLeftImageCell sizes imgIamge, then creates a Handler on the calling thread. When that handler gets message code 10, it takes the source string from msg.obj and displays it with rounded corners. Nothing checks which message that result was for. The cell view is recycled, so a cache callback started for an earlier message can arrive after the view has been bound to a new one and overwrite it. And since nothing is cleared on rebind, the previous bitmap stays until the new load finishes.

I'll tag imgIamge with the message's realmGet$messageID() under the R.id.img_image key. Only when the tag differs do I call Glide's clear on the view and store the new ID, so rebinding the same message doesn't flash. The handler captures the ID as a final local and skips case 10 when the view's tag no longer matches. I check the tag at delivery time instead of cancelling the earlier request, because the cache call gives me no handle to cancel. This assumes messageID is never null, and that R.id.img_image exists as an ID resource, which probably holds since it's already the view's ID. A test should rebind one view to message B while A's load is pending, deliver A's result, and check that the image isn't set. It should also check that rebinding the same message does not clear the image.